Every HTTP request in HttpBaseReq leaves its client's connections open once it finishes, whether it succeeds or fails, so sockets pile up over repeated requests. Separately, host extraction only recognizes plain "http://" URLs, so https addresses are not rewritten to the configured host. Both request paths and the host lookup should handle these cases cleanly.

The two executeHttpTask variants and executeHttpTaskGet each build a client, run the request inside a try, and either return on success or log the exception and fall through to parseHttpResult(false, null). Nothing ever releases the client's connection manager, so each call probably leaks its pool. I'll add a finally that calls client.getConnectionManager().shutdown(). It runs after the early return as well as on the error path, before the failure callback. That relies on client being declared before the try, which I need to confirm in each method. Shutting down per call gives up connection reuse. That seems acceptable if each call creates its own client, which I should check.

getHost searches for "http://" anywhere in the string, so for an https URL indexOf returns -1 and no host is found. Searching for "://" covers both schemes with the same offset arithmetic. The edge case is a "://" later in the URL, but indexOf takes the first match, which is normally the scheme. A test should check that replice, which probably relies on getHost, turns an https URL into the same https path on the configured address.